On the service list in the travel-service fragment, the change duration configured while binding the adapter is lost. The item animator is bound afterwards and replaces the one that was tuned. Item-change animations should keep the intended duration no matter when the animator is bound.

In executeBindings, the adapter binding (dirty mask 0x6) runs before the item animator binding (mask 0x5). The comment I'm adding records that setVerticalAdapter sets a change duration on the RecyclerView's item animator. So on the first pass, or whenever both bits are dirty, mboundView1.setItemAnimator(anima) comes second and swaps in a fresh animator. That drops whatever duration setVerticalAdapter applied. The fix is to set the animator first and then call setVerticalAdapter, so the duration lands on the animator that stays.

One edge case is when only the animator bit (0x1) becomes dirty later. setVerticalAdapter does not run then, so the new animator keeps its own default duration. I should check DataBindingAdapter and the layout XML to see whether that case matters. If it does, setting the duration in an animator binding adapter would hold up better. A test should bind both an animator and an adapter and then assert that mboundView1.getItemAnimator() has the change duration that setVerticalAdapter applies.